Saving the historic-off alarm list to a file silently loses data on some servers. When the list is version 20 or newer but the server lacks extended columns, neither each row nor the final buffer is written, so the file comes out empty or incomplete. A failed save also leaves the file handle open. Default on-actions for the defined and historic-on lists run even when no list number is configured. Sorting by the group column is also tried on older list versions. Saves should always write their content and clean up, and actions should only fire for configured lists.

Today saveHISOFFAlarmsToFile decides how to write with two separate ifs. The first writes with ClientApp.fileEncoding when hisOffAlarms.version >= 20 and ClientApp.serverInfo.extendedColumns is set. The second writes with the platform default when the version is below 20. A version 20 or newer list on a server without extended columns matches neither, so that buffer is never written. This happens both per row inside the loop and for the final flush before close. Turning the second test into an else on the first makes the two branches cover every case. Version 20 or newer lists on extended-column servers keep the configured encoding, and everything else falls back to the default bytes. I am not adding a third branch, because the default write is already the right fallback.

The exception path in the same method only logs and resets the cursor, so an exception partway through leaves fs open. I will close it in the catch, guarded by a null check, because the failure may happen before the stream exists. I will wrap the close in its own try, as the cursor reset already is, so a failing close cannot mask the original message or skip the cursor reset.

In the default on-action block, defAlarms.alarmListNr.length()>=0 and the same test on hisOnAlarms are always true for any string. So the CLEARTRGTLOGFILES, RESTARTTRGTALARMING and similar actions are set up even for a list that has no number. The intent is plainly "a list is configured", so the check should be > 0. This is a narrowing: applets that never set DEFONAlarmsListNr or HISONAlarmsListNr will stop triggering these actions. That is what I want, though the other callers that rely on these actions probably deserve a look.

The sort branch for srtindex "-5" compares lookupText of group1 under AlarmingMacroExt.GROUP1. Group columns probably only carry meaning on version 20+ lists, so I will restrict this branch to hisOffAlarms.version >= 20. On older lists the "-5" index then matches none of the branches shown, and that pair of rows is left in place instead of being reordered on meaningless text. I need to check that no later branch in the chain also matches "-5".

Tests should pin down a few things. A save with version 20, extendedColumns off, and at least one alarm must produce a non-empty file whose rows match toCsvLine. A save that throws midway must leave the file closable or deletable afterwards. With DEFONAlarmsListNr unset, a default on-action must not run. These sit alongside the alarm list tests that already exercise version 2.2 servers.